DeviceManager's SSDP search-response listener is built on org.cybergarage.upnp.device.d, with a callback a() and registration through an overloaded ControlPoint.a(). These opaque names make the code hard to read and easy to get wrong. Give the listener and its registration descriptive names.

DeviceManager sets up a ControlPoint when none exists yet. It sets a value with a(10L), then hands it the device event listener, the search-response listener and the notify listener, all through methods named a. Which overload gets which listener depends only on the argument type. The search-response listener implements org.cybergarage.upnp.device.d and overrides a(SSDPPacket). Its body ignores packets that are not root devices and logs the ones that are. The search-response interface and its callback are being renamed to SearchResponseListener and deviceSearchResponseReceived. ControlPoint now registers it through addSearchResponseListener. This call site has to follow those renames.

Only the type, the callback name and the registration call change. The listener's body and the other registrations, which still use a(), stay the same for now. Whoever else implements or registers this interface probably needs the same update; I still need to check that. A test should confirm that a root-device search response still reaches this listener after registration and that non-root packets are still dropped.